The screen that lists every result in one search group still sits on the old info base activity. It also leans on loose helper packages for its search call, list-item building, adapter and intent creation. Its sibling info screens, such as phone search and favorites, are moving onto the shared list base and the app's own search engine, converter, POI list adapter and intent helper. This screen should move with them and behave exactly as it does today. Once it does, the old packages can be retired and every info screen follows one lifecycle.

Today UIInfoSearchByGroupId extends InfoBaseActivity. It overrides restoreState to read the group index, count and names from the bundle, and setListeners to wire the row click. It calls onInitFinished at the end of onCreate. The data path uses AddressSearchService.searchGroup to fetch the results and ListItemFactory.ListItemSorter.createGroupItems to build list items. It shows them with SearchResultAdapter, and a click goes through IntentFactory.createIntent to open UIInfoPOIInfo. Those helper packages are what the other info screens are dropping, so this screen keeps them alive.

I'll switch the parent to BaseListActivity. That means the hook overrides get renamed to the names that base probably declares, getBundle and setListener, matching what UIInfoPhone now overrides. The end-of-create call becomes stopAppendCallingActivity. That name is unclear to me, so I still need to check that it does what onInitFinished did, or at least what this base expects at that point. I also need to confirm that BaseListActivity provides the listView field this class uses. The data path moves to SearchEngine.getTotalGroupItemByGroupID, ListDbConverter.NdbResultsToListItems.convert and POIListAdapter. The click builds its intent with BaseNaviActivity.IntentAgent.getIntentByResultAndType, the same call UIInfoPhone now uses. I'd rather reuse those shared paths than wrap the old helpers behind the new base, because the point is to retire them.

The main risk is the click mapping. The handler indexes groupResults by row position, guarded by position < groupResults.size(). That only works if the converter keeps one item per result in the same order. The old builder sat under a class named ListItemSorter, so I need to check whether it reordered anything and whether the new converter matches. I also need to confirm the new search call takes the same index and count and returns the same results. A null bundle still leaves the index and count at 0 and the names null, and that logic is unchanged. loadGroup still runs synchronously in onCreate before any click can arrive, and highlightItems and setTitle(groupName) stay as they are.

A test should open the screen with a known group index and count and check that the rows match the group's results in order. It should tap a row and check that UIInfoPOIInfo receives that same result. It should also confirm the title shows the group name and that a null bundle does not crash. Beyond this file, any further users of the old packages need the same move before those packages can go away.